The admin test classes each repeat the same navigation to reach a content-editing screen. That path is seed the data, sign in, open the maths subject, press edit on the Algebra topic and pick an option from the dialog. AdminAssessmentTest has its own private copy of this walk, and AddVideoActivityTest has another. Small view helpers, such as reading a TextView's text, are also defined or cast inline in several places. This duplication makes the tests harder to keep in step when the admin screen changes. The tests should share one way of opening an edit option for Algebra and one set of view-reading helpers, while still checking the same behaviour.

Right now AdminAssessmentTest has a private static openForAlgebra() that does the whole walk by itself. It calls seed(), then launchSignedIn(), and finds the subject RecyclerView through ViewIds.admin_subject_recyclerview. It clicks row 1, then clicks edit_content on the first topic row of topicsRecycler. From the latest AlertDialog's list view it performs an item click at index 3. It then checks that the next started activity is AdminAssessment and builds that activity with Robolectric before settling. AddVideoActivityTest goes through the same steps to reach option 0. The only real differences are the option index and the activity class.

That duplication is why I want to lift the helper into AdminFixtures as openForAlgebra(int option, Class<T>). It would be generic over the activity class, so each test says which edit option it picks and which screen it expects. I keep the assertion that the started intent names the expected class inside the shared helper. That way, a wrong option index still fails loudly at the point of navigation and not later on a confusing null view. I'm not adding a per-screen helper such as openAssessment(), because a second copy of every screen-specific method would just bring back the duplication in another form.

The view helpers have the same problem. row, text, texts and map live in AdminFixtures, yet they aren't specific to admin screens. AdminFixtures is being moved to take them from AppTestSupport, and launchSignedIn now delegates to AppTestSupport.launch. In this test I swap the two inline casts to android.widget.TextView for text(root, id) from AppTestSupport. One cast reads video_info off the activity's decor view. The other reads android.R.id.message off the "another assessment" dialog's decor view. Both calls resolve the id under a root view, so passing getWindow().getDecorView() for the activity and for the dialog gives the same lookup as before.

After the move, several imports in this file are unused: Intent, ListView, RecyclerView, ViewIds, Robolectric, shadowOf, and the static imports of launchSignedIn, row and seed. They should all go so the file compiles cleanly without warnings. The other test files need matching import changes too. For example, the content-tab test now takes map, row, text and texts from AppTestSupport, and AddVideoActivityTest swaps its temporary-folder setup for a shared StorageFolder rule.

For edge cases, the shared helper has to seed before launching, just as the private one did. Otherwise the subject list would be empty and row(subjects, 1) would return null. It also has to settle after setup so that the Firebase-backed lists and the "online" subtitle are filled in. The first test asserts that subtitle straight after opening, so I need to check that the shared version settles the same way. Option 3 must still map to AdminAssessment. If the dialog's order ever changed, the class assertion in the helper would catch it.

The tests themselves shouldn't change in what they pin down. The first one still checks that a question with four answers is written under the topic's exercises for the chosen exercise, and that "Yes" on the follow-up dialog keeps the screen open. The second checks that "No" closes the screen. The third checks that each missing option is named in a toast and that nothing is written under ALGEBRA + "/exercises". If all three, plus the AddVideo and content-tab tests, pass unchanged after the refactor, the shared navigation is shown to be equivalent to the private copies.